The composable lambdas that render server-driven UI call the Composer through one- and two-letter method names like w, M, s, k, F, N, h, x. Nobody can tell which call opens a group, which closes one, which checks for skipping and which creates or reuses a node, so the required start/end pairing is nearly impossible to check by eye. I want these call sites, starting with the row renderer for SDUI stack children, to use the Composer's descriptive method names, with no change to what gets composed or when work is skipped.

Right now the row body decides whether to skip by calling composer.N(modifier) to fold a changed/unchanged bit into the flags. It then calls composer.k() to see if skipping is allowed and composer.F() to skip. Otherwise it opens groups with w(693286680) and w(-1323940314) and reads a hash with I() and locals with o(). It checks l() for an applier, starts a node with D(), and either builds one with A(factory) or reuses one with p() depending on h(). It compares x() against the key hash. Then it opens 733200427 and a per-child 2021770063 group, and unwinds with a run of M() calls and one s(). The comments are the only thing explaining what each letter means, and one of them still says each w() is closed by a matching M().

The problem is readability and reviewability, not behaviour. The start and end calls must stay balanced. With names this short, nobody can see which call is the group end and which is the node end in the M, M, s, M, M tail. I plan to map each call to its Composer meaning. N becomes changedInstance, k becomes getSkipping, F becomes skipToGroupEnd, w becomes startReplaceableGroup, and M becomes endReplaceableGroup. I becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap, and l becomes getApplier. D becomes startReusableNode, h becomes getInserting, A becomes createNode, p becomes useNode, x becomes rememberedValue, and s becomes endNode. With these names the tail reads as two group ends, a node end and two more group ends. That mirrors the opening sequence, so the balance can be checked at a glance.

I considered wrapping these calls in local helpers, or just adding more comments. Helpers would add indirection around calls that have to sit at exact positions. Comments already exist and still leave the call itself opaque. Calling the descriptive Composer methods directly is the smallest change that makes the code say what it does. It also keeps every group key, argument, flag mask (0x13 against 18) and call order exactly as it is. The two branches of the weight check each end the per-child group before renderElement runs, and that stays as it is.

This is not a one-file job. The sibling composables use the same letters: the reminder row, the padded box content and the padded composable. Renaming only one would leave the codebase inconsistent. In the reminder row there is also z, which maps to changed, next to N for changedInstance. That file also declares its node constructor as a Function1, while the factory passed to createNode is a Function0. I'll correct that type and import Function0 there. This file already types the factory as Function0. I still need to confirm that the Composer type used here actually declares all these names with matching signatures, especially rememberedValue returning Object for the Intrinsics.areEqual comparison. The comment that mentions w() and M() still uses the short names and probably deserves a look afterwards.

Edge cases are all about preserving ordering. The applier check still has to throw before startReusableNode. The key-hash update still has to run when inserting or when the remembered value differs. No end call may move relative to renderElement inside the loop. An empty children list still has to open and close the 733200427 group cleanly.

For tests, I'd compose a stack with a mix of children: a spacer without a size, an element with an unbounded max width, and a plain element. Then I'd assert that the resulting layout and weights match what they are today. I'd also recompose with an unchanged modifier to confirm the skip path still holds. And I'd check that recomposition doesn't fail with a group imbalance, which would be the first symptom of a misnamed start or end.